The CalDAV login treats whatever address the user types, or the provider's address, as the calendar home. A user who enters only a server's root address ends up with a broken account. The login should find the user's real calendar home on the server, and it should fail clearly when the server refuses the credentials.

Right now resultOfLogIn copies "UserUrl" straight into both "baseUrl" and "calendarUrl". It counts as success whenever a password and a URL are present, so a root URL like Radicale's never reaches the user's collections. The fix is the standard discovery. First a Depth 0 PROPFIND of current-user-principal (RFC 5397) goes to the typed address, then one of calendar-home-set (RFC 4791) goes to the principal. Both use the user's basic credentials. This file, JacksonXmlConfig, already builds the PROPFIND bodies with the shared NAMESPACES. So I put the two new bodies here as getters alongside the existing ones rather than inlining the XML strings in the auth code. Each getter builds a fresh RequestBody, like cTagCollectionRb.

The discovery blocks on the network. So BaseAuthActivity has to run addBasicAuthUser on an executor, and the dialog should close on success or go back to its credentials page on failure. A refusal, or a response with no principal or no home, should report which step failed and the HTTP code. A test should log in with the root URL and check that the account is added and syncs the server's event.